The password checks in the account screens (change password, register, forgot password, account upgrade) call helpers whose names describe usernames or "short names", and the password fields' typing cap reads a constant named for names. A status-bar-height getter is also named as if it returned any saved int. These names make the password rules hard to follow and easy to misuse. I want the password length check, the password character check, the password length cap and that getter to have names that say what they are for, with no change to what any screen accepts or shows.

Today each password flow runs GLUtils.hasNoEdgeSymbols, then isShortName, then isValidUsername, and toasts peldelia_password_rule_length or peldelia_password_rule on the first failure. isShortName returns false when the input is longer than 18 or shorter than 6, and its doc calls it the same 6 to 18 inclusive length rule as isLengthWithin18. isValidUsername enforces the allowed-character rule that, per the test's note, means letters, digits and . - _. The register and upgrade screens cap both password fields with maxNameLength, which is 18. Nothing here is wrong in behaviour; the names just don't match how they're used, and getSavedInt actually reads KEY_STATUS_BAR_HEIGHT.

I'll rename rather than add password-specific wrappers beside the old methods. Wrappers would leave two names for one rule and keep the misleading ones around. So isShortName becomes isPasswordLengthValid, isValidUsername becomes isPasswordRuleValid, maxNameLength becomes maxPasswordLength (still 18, next to maxIdLength), and getSavedInt becomes getSavedStatusBarHeight. Bodies stay the same, so the 6 to 18 inclusive bounds, the check order and the toasts in every fragment stay as they are. Since the old names disappear, every caller has to move over: UpdatePasswordFragment for both old and new password, RegisterFragment, ForgetPasssStepFragment and its doc comment, both AccountUpgrade fragments, plus the length filters. I still need to look for any username path or other code that calls isValidUsername or getSavedInt, because it would stop compiling, and a username caller would read oddly with a password name.

GLUtilsAccountRulesTest should keep its exact assertions under the new names: "secret-12" passes, "12345" and a 19-character string fail the length check, "pass word" fails the rule check, and "pass#word" fails overall. That pins down that the rename changes no behaviour.